The map-launching helpers build their intent URIs in a local StringBuilder called `nii`. The name is unclear and tells a reader nothing about what is being built. Every method that launches Google Maps, HERE or Sygic repeats the same pattern, so the opaque name spreads across the whole class and makes the URL-building code harder to read and review. Each builder should have a name that says it holds the URL being assembled. The URIs produced, the intents fired and the target packages must stay exactly as they are today.

Each public launcher in MapsUtils follows the same shape. It creates a StringBuilder named `nii`, appends a base (usually MAPS_BASE_URL, sometimes a scheme such as "google.navigation:" or "com.sygic.aura://coordinate|"), then appends query parts and coordinates. It parses the result with Uri.parse, wraps that in an ACTION_VIEW Intent and calls startActivity. Some launchers also set a package. The name `nii` carries no meaning. Anyone reading these methods has to scan ahead to the Uri.parse call to learn that the builder holds a URL. That cost repeats in all seven places the pattern appears.

The need is readability, not behaviour. I want a name that says what the variable holds, and `urlBuilder` does that plainly. I considered pulling the repeated "build string, parse, start intent" tail into a shared private helper, since the code clearly invites it. But that changes the structure of every method and makes this harder to check as a no-op. The launchers also differ in details that a helper would have to parameterise: the HERE and Sygic methods set a package, and launchGoogleMaps encodes its address and catches exceptions. A rename can be verified by eye and leaves no room for a change in the produced URIs, so I'm keeping this step to the rename only.

The risk in a rename is missing an occurrence or catching something that isn't this local. Every `nii` is a method-local variable, so nothing outside the class can depend on it and there is no name clash with fields. In launchGoogleMaps the builder lives inside the try block and stays scoped there. The walking variants have an if/else around the start-coordinate segment, and both branches must be updated. The explanatory comments about start addresses, walking mode and the longitude-before-latitude order for Sygic stay untouched, because they describe the URI content and that content does not change.

Nothing else in the class needs to move. The constants MAPS_BASE_URL and MAP_PARAM_DESTINATION, the GeoUtils.isValidCoordinates check, the URLEncoder call and the package names "com.here.app.maps" and "com.sygic.incar" all stay as they are. The same kind of cleanup goes into a few other places that have equally unclear locals. In DashboardTabFragment.onDetach, the reflective Field for "mChildFragmentManager" becomes `childFragmentManager`. In SendToNavFragment.needActivateNavco, the two contract lookups become `navcoZarContract` and `navcoContract`, after the "NAVCOZAR" and "NAVCO" contract names. In DeeplinkingHelper.openRecallCampaign, the boolean becomes `showRecallCampaign`. Each of these is also a local rename with the logic left intact.

I'll also leave the quirks of the built URLs alone, even where they look odd. Examples are the "f=d&" fallback followed by "&daddr=", and the unencoded address appends that the comments already point out. Changing them would change what the map apps receive, and any such change deserves its own review rather than riding along with a rename.

For tests, the thing to pin down is that each launcher produces exactly the same Intent it did before. A test with a mock or recording Context should capture the started Intent and assert its action, its data URI string and, where relevant, its package. It should do this for each public method, with fixed coordinates and an address. For the walking variants it should cover both a valid and an invalid start coordinate, so that both branches of the isValidCoordinates check are exercised. If those assertions match the current output, the rename is proven to be behaviour-neutral.